The level's match target is stored in a field called `MainCanvas.speed`. It is decremented through `deductTime`, and the menu fade-in counter is named `timeLeft`. None of these names says what the value is, which makes the game logic and its tests misleading to read. They should be renamed to say what they hold, with behaviour unchanged.

`MainCanvas.speed` is never a speed. State 34 sets it to `(phase*2+4)<<1` as the match target and derives `timeLimit` from it. The HUD draws it beside the aim icon. `deductTime` adds bonus and lowers that target, going to the win state when it reaches zero. The private `timeLeft` in the screen is only the pause menu's fade-in counter: it starts at 320, drops by 50 per update and blocks input until it hits 0. I'll rename them to `target`, `deductTarget(int count)` and `menuFadeIn`. I'll also tidy the redundant parentheses in the state 34 formula without changing its value.

Since these are public names, every caller has to move together. That means `Egg` calling `deductTarget(matched.size())`, `JobsTest`, and this rules test, which sets the target to 40 and checks it drops to 37 after the move. The tests should keep asserting the same numbers: bonus 7*20 and target 40-3 here, and bonus +80 and target -2 in the jobs test. That confirms the renames changed no arithmetic.